Item elements such as CorruptedScytheItem expose their registered item through a static holder called `block`. That is misleading, because these are items and not blocks. The holder should be renamed to `item` across all item elements, so code that references another item, like recipe repair ingredients, reads correctly.

Right now CorruptedScytheItem declares `public static final Item block = null` under `@ObjectHolder("project_omega:corrupted_scythe")`. Its tool material's repair ingredient, `func_200924_f`, builds an ItemStack from `CorruptedSteelIngotItem.block`. The holder's type is already Item, so only the name is wrong. Nothing about behaviour is broken. The name simply suggests a block to anyone reading cross-references. The annotation string and the `setRegistryName("corrupted_scythe")` must keep matching, and I leave both untouched, so the registry still fills the field.

A name-only rename is the smallest fix. I won't add an alias or keep `block` around next to it, since two fields for one object just invites drift. Every item element has to be renamed in the same sweep. That includes the other corrupted tools, the energy items, Hacksaw and ExplosiveFartGun, whose `func_184543_l` uses the field. Every cross-reference, such as `CorruptedSteelIngotItem.item` and `MechaBatteryItem.item`, changes with them, and comments that name the field need updating too. Real block elements should probably keep `block`, so I need to check each reference rather than do a blind replace. The compiler catches any reference I miss. A useful test confirms the scythe's repair ingredient still resolves to the corrupted steel ingot.